On the user credit detail screen, if the first page of points records comes back empty, the empty notice appears as it should. But if the user then taps Retry and the next load returns records, the list fills while the empty notice stays visible on top of it or beside it. The empty state should follow what the list actually holds after every load, not only the first one. When records show up, the notice should go away, so the screen never claims there is nothing while entries are displayed.

In UserCreditDetailActivity the records callback takes one of two branches. When no adapter exists yet, it creates mAdapter, attaches it to binding.recyclerView and calls updateEmptyView(mAdapter). When the adapter already exists, it only calls mAdapter!!.setList(itemList) with the accumulated list. The comment there says this is deliberate: the empty view is set up once, and later pages rely on the empty-state overlays. That creates a gap. If the first response has an empty content array, the empty view is set up for an empty adapter. A later load, such as one started from the retry text on the network error layout, goes down the setList branch, and nothing re-checks the empty state, so the notice stays up even though the adapter now has items.

The simplest fix is to also call updateEmptyView(mAdapter) after setList in the reuse branch, so both branches end by syncing the empty view with the adapter's contents. I considered dropping and rebuilding the adapter when a later load succeeds, which would reach the creation path again. That would throw away the load-more state and the item list the comment says later pages depend on, so I would rather not. I also need to reword the comment so it no longer says the empty view is set up only on first creation. I am assuming updateEmptyView decides visibility from the adapter's item count and can safely be called repeatedly. It probably can, but I still need to read it to confirm it hides the notice when items are present and does not just attach a view once.

Edge cases: a later page that is itself empty should keep the notice showing, and a normal load-more page appended to existing items should leave the notice hidden. Both should follow from calling the same check after every setList. The hasNext handling after the branch is unaffected.

For the test, I will add a case to UserCreditDetailActivityTest using a local HttpServer whose /getUserPointsRecords handler returns an empty content list on the first call and one record on later calls, while /getUserPointDetail returns a simple payload. The test waits until binding.emptyLayout.emptyContainer is shown, taps binding.networkErrorLayout.retryText through ScreenTouch, then polls until the recycler adapter has one item. It then asserts the count is 1 and that the empty container is no longer shown. This needs assertFalse and the ScreenTouch import. It should also tear the controller down before stopping the server, matching the existing test.